The settings screen's preference rows call the Compose runtime through short, unclear names such as B(), O(), V(), i(), J(), h0(), t(false) and Composer.Companion.b. They also hold their title and icon lambdas as ComposableLambdaImpl. The result is hard to read and review, and it does not match the named runtime API the other settings screens are moving to. I want this file to use the readable Compose runtime calls and types, and the current renderContent and Preference entry points, so it builds alongside the rest. Every row must keep the same skipping, remembering and click behaviour it has today.

Today SettingsPreferenceLambda switches on this.index. Index 0 forwards to settingsActivity.renderContent, passing RecomposeScopeImplKt.a(1) first and the composer second. Every other index builds one preference row. Each row first checks whether the low two bits of the incoming flags equal 2 and whether the composer's B() returns true; if both hold, it calls O() and emits nothing. Otherwise it reads a title and an icon from ComposableSingletons$SettingsActivityKt. It then opens a group with V(5004770), checks i(settingsActivity) and J(), builds a SettingsNavigationAction with a per-row index when needed, stores it with h0, closes with t(false), and calls PreferencesKt.Preference with fixed flags 24582 and 238.

The trouble is the naming. The single-letter calls say nothing about what they do. The companion constant b is the "empty" sentinel, but only by inference. The concrete ComposableLambdaImpl type ties the fields to an implementation class. The other settings files are switching to getSkipping, skipToGroupEnd, rememberedValue and the rest, and to a renderContent that takes the composer first and the flags second. If this file keeps the old forms, it falls out of step with them.

I will map each call to its named counterpart. B becomes getSkipping and O becomes skipToGroupEnd. V(5004770) becomes startReplaceGroup(5004770) and i becomes changed. J becomes rememberedValue, h0 becomes updateRememberedValue, and t(false) becomes endReplaceGroup. Composer.Companion.b becomes getEmpty(). The title and icon locals become the ComposableLambda interface, and the row call becomes PreferencesKt.PreferenceItem. I am not going to fold the eight near-identical cases into a loop or a helper, even though the repetition invites it. A helper would change the group structure and what each call site looks like to the runtime, so this change stays a strict rename. The old comments that name the calls keep the old names B(), O(), V(), t(false), i(), J() and h0; only RecomposeScopeImplKt.a(1) and Composer.Companion.b get the new names in them.

The behaviour has to survive unchanged. The skip test stays (i & 3) == 2, so 6 still skips when getSkipping is true and 1 still always composes. The group key stays 5004770. Each row still rebuilds its action only when changed(settingsActivity) is true or the remembered value is the empty sentinel. Otherwise the remembered object is reused as the click handler. The action indices stay exactly as they are: 3, 1, 7, 4, 6, 2, 0, and 5 for the default case. The flags passed to the row composable stay 24582 and 238. The one real subtlety is pairing: startReplaceGroup has to be closed by endReplaceGroup on both the fresh-value branch and the reuse branch, just as V and t were paired before.

Other code has to agree with this. SettingsActivity needs a renderContent that takes the composer first and the flags second. PreferencesKt needs to expose PreferenceItem with the same parameter list. The singleton fields b through q have to be assignable to ComposableLambda. I still need to check each of these in the project rather than assume them. The sibling lambdas for the list editor, advanced scores and about screens are getting the same treatment, and they should match.

A test should compose the settings content and click each row. It should assert that the SettingsNavigationAction reaching settingsActivity carries the expected index for that row. It should also recompose with the same activity and confirm the handler instance is reused, then recompose with a different activity and confirm the handler is rebuilt. Finally it should check that a call with skippable flags emits no row.